Alice's seeded password is now the six digits 246810, and Chloe's is 750075. These are the form the app's password boxes accept. Our job tests still assume the old passwords: they swap Alice's password to 135790 before each password step and log Chloe in with "chloe-paris", so they no longer match the seed data. Bring them in line by logging in with the seeded passwords. Also make the payment-notice broadcast use the type the app handles for a won lot. Finally, check that "Copy link" really puts the artwork's share URL on the clipboard, not just that the popup closes.

Today two of the profile-based tests in MiscJobsTest, editBankAccountDetails and changePhoneNumberBySms, get their session from pinSession("7700900123", "44", "artshare1"). Judging by the sibling test classes' old login helpers, that logs Alice in with "artshare1" and changes her password to the six-digit 135790, because the password dialog only takes digits. The pin() helper then types 135790 into R.id.dialog_password. Several other places depend on that assumption too. The phone-change test confirms the new number by logging in with pwd=135790, and the identity test logs Chloe in with "chloe-paris". With the seed now holding 246810 for Alice and 750075 for Chloe, the login with "artshare1" and the password-change step no longer fit.

The cleanest fix is to stop rewriting the password at all. Alice can open her profile with the seeded "seed-token-alice", the same token the notification test already passes to main(). pin() can then type 246810 directly. I prefer this to keeping a renamed pinSession that changes the password to another value. A mid-test password change adds a backend call to every test and hides which credentials are real. It also breaks if the server rejects setting a password to its current value. The other test classes are making the same move: AccountTest's PWD becomes "246810", and the login helpers in InterestsTest and LotsTest drop their change-password round trip. Whether pinSession still has callers elsewhere in the project needs a look before deciding its fate. I'll also reword pin()'s doc comment to say it types Alice's password.

For the phone change, the follow-up login with the new number must use 246810. Changing the phone keeps the password, so it should still be hers. The login returning code 200 then shows that the account moved to +44 7700900777 with its password intact. The Chloe login in verifyIdentityByEmailThenIdPhotos only needs its pwd switched to 750075. The token regex that pulls the token out of the response stays as it is.

The push-notification test broadcasts a MESSAGE_RECEIVED intent with an EXTRA payload of noticeId 3 and type 203, titled "You won the lot". The type should be 215, probably the code the app's receiver and the seeded notice use for a won lot awaiting the balance. I'll confirm that mapping in the receiver before relying on it. Otherwise the assertions after the broadcast, which check where the notice leads, could pass or fail for the wrong reason.

The share test currently clicks R.id.share_copy and asserts only that the popup is no longer showing. A copy that writes nothing, or writes the wrong link, would pass. I'll fetch the ClipboardManager from the application's CLIPBOARD_SERVICE and assert that the first item of the primary clip equals SERVER.baseUrl() + "/epsilon/share.html?id=1". Building the expected value from SERVER.baseUrl() keeps the check independent of whatever port the test server gets. The file will need imports for ClipboardManager and probably SERVER, which I'll check.

After the change, the tests should pin down that both seeded credentials work unchanged. Alice's 246810 should close the password dialog in the bank-account and phone flows. After the phone change she should be able to log in with the new number and the same password. Chloe should log in with 750075. The won-lot notice should arrive as type 215. Copy link should leave exactly the artwork's share URL on the clipboard.